When an APK update started through installApplication breaks off partway, for example because the connection resets after some data has arrived, the download progress notification stays in the notification shade. It looks like a download that is still running, and the user has no obvious way to tell that it failed. A failed download should clear its progress display, the same as a finished one does, so the shade does not show a stale, half-full bar. A regression test should confirm that a broken download leaves no notification behind.

DownloadApk receives the HTTP response in iFileDownloadGetResult and reads the entity stream on the download thread. Progress updates probably reach the UI through mHandler on the main thread. When the stream throws IOException or IllegalStateException, the catch blocks only print the stack trace and the method returns true. Nothing dismisses the progress notification. cancelProgress already exists and is presumably what the success path uses, but nothing calls it on failure, so the last progress state is left in the shade.

Calling cancelProgress directly inside the catch blocks would be wrong for two reasons. First, it would run on the download thread. Second, progress messages already posted to mHandler would still be waiting in the main-thread queue, so a later one could rebuild the notification after it had been cancelled. I'll post a Runnable to mHandler that calls cancelProgress. Because it goes into the same queue, it runs after every progress update already sent, and the cancel is the last thing the user sees. I'll wrap this in a small private helper and call it from both catch blocks so the two failure paths behave the same. Whether cancelProgress itself touches the notification manager correctly is worth a quick look, but its use on the normal path suggests it does.

The test should reproduce a real mid-stream break. It builds a BasicHttpResponse whose InputStreamEntity declares 200_000 bytes but whose stream delivers 100_000 zeros and then throws IOException("Connection reset"). That is enough data for progress notifications to be posted before the failure. The test then calls iFileDownloadGetResult directly, idles the main looper so the queued progress messages and the cancel all run, and asserts that the shadow NotificationManager holds zero notifications.